When the OBB download server cannot be reached, the downloader should give up after 20 seconds. Today a dead or unreachable host can leave the launch screen waiting far longer before the failure path runs. The 20-second limit should also be pinned by the existing download test.

The OBB download test drives the launch activity until its gate is finishing. It then checks that exactly one download happened, that a game intent follows, and that the unzipped level file has the expected contents. Nothing checks how patient the HTTP client is toward an unreachable server. So the connect timeout is whatever the client builder in DownloadUtil yields today. That still needs a look; it may be OkHttp's default or some other value. I want the connect timeout set explicitly to 20 seconds where DownloadUtil.createOkHttp builds its client. That way every download shares one bound, and each call site does not pick its own.

I check the built client's connectTimeoutMillis and not a real stall, because a test that waits 20 seconds for a connect failure would be slow and flaky. The assertion sits in the happy-path test, right after the single download is confirmed. It expects 20_000 exactly. I leave read and write timeouts alone here, since the need is about servers that cannot be reached at all.